On the replies-received screen, and on many other screens such as the gold mall, dress shop, data centre, game centre and browse history, results from network calls are handled off the main thread. Loading the reply list, marking a notice read and clearing notices should deliver their results on the main thread so screen state updates reliably and without thread errors.

In RepliesReceivedViewModel, readNotice, requestList and clearNotices each compose RxTransformers.ioThreadTransformer() and then defaultErrorTransformer(). I need to confirm in RxTransformers, but ioThreadTransformer probably only moves the work to the io scheduler and never switches back. That would make doOnSubscribe and the subscribe callbacks run on a background thread while they touch view-model state the UI observes. schedulersTransformer is probably the existing variant that subscribes on io and observes on the Android main thread, which is what these callers want. I could instead keep ioThreadTransformer and make every callback hop threads itself, for example with postValue. But that spreads threading across every callback, and the shared transformer already expresses the intent, so I swap the transformer in each call.

The same pattern appears in many view models and in PushImp.requestSwitchState, so I change them all together and check whether any other ioThreadTransformer callers remain. readNotice keeps its existing behaviour of not restoring the row or counter on failure. A test should override the main scheduler through RxAndroidPlugins and assert that the result callbacks run there, while the request itself still runs on io.